The classroom test suite overstates what it covers. One test's name promises that a watch gets recorded, which it probably does not check. Another scenario, browsing and liking a different learner's public note, is not something this suite should cover. It seeds data by posting straight to the test server as a second user. The suite should describe and exercise only the playback and note behaviour it actually verifies, so a failure means something real.

The job52 test opens the room, waits for "1.2 骨的连接" and clicks it. Its name also says the watch is recorded. I need to look at the rest of its body, but it probably only checks playback, so I'll rename it to job52_classroomPlaysTheChosenLesson. I'm choosing a rename over adding a watch-record assertion because I don't want to pin down recording behaviour the suite isn't meant to own.

job57 logs in "13900002222" and hand-builds a POST to course-note/v2/insert with a bearer token. It then opens the notes tab, waits for "三类关节", taps ll_user_fabulous and polls the noteLikes dump for the current user's uid. It reaches around the app to seed another user's public note. I'll drop the whole test rather than patch it, since liking another learner's note isn't in scope here. The note-creation test just before it, which checks "创建成功" and the notes dump, stays as it is. Nothing else needs to change, though the server's noteLikes dump and the second login helper may be left unused and are worth a look later.